TaskView still reaches TaskAdapter and TaskBean through Java-style setter and getter calls such as setInteractive, setTasks, setListener and tagText. These no longer match the adapter's Kotlin-style API, so the view needs to use the current names while keeping its behaviour unchanged.

TaskView drives the task list through TaskAdapter. Today setTaskMode calls setInteractive, setTaskList calls setTasks, setTaskListener calls setListener, and refreshItemsByTag compares each TaskBean's tagText against the tag. The adapter now exposes interactive and tasks as assignable properties, TaskBean exposes tag, and the callback setter is setTaskCallback. TaskBottomSheetFragment is being moved to the same names (interactive, redDotVisible, tasks, tag). So this is a rename to the current API in every place that uses it, not a change in behaviour, and the view should follow. I keep the rest of the logic exactly as it is. setTaskList still replaces the whole list and calls notifyDataSetChanged, as its comment explains. refreshItemsByTag still notifies each matching index on its own. Passing a null listener still goes straight through, so I need to check that setTaskCallback accepts a nullable TaskCallback.

The change is only in names, so the main check is that it compiles. Even so, a test should pin down three things. Toggling setTaskMode should switch both the stroke text and the adapter's interactive flag. refreshItemsByTag should refresh only the rows whose tag matches. setTaskList should rebind the whole list.